The time-record settings parser is hard to read because its names do not match what the code does. The methods that read stamp types and recent stamps call their document "xmldocFavorites" and their nodes "favorites". The recent-stamps list is named "typeList". The date and element helpers take a parameter called "notificationElement". On top of that, the stamp's latitude field and accessors are misspelled "Latidude". Please give these names that say what they hold and fix the latitude spelling. Parsing behaviour must stay exactly as it is, so later work on this class starts from honest names.

The class builds a DOM document from the reader and normalizes it so that adjacent text nodes merge. It then hands the document to ReadRecentTimeRecordStamps and ReadTimeRecordStampTypes. Each of these collects every "dataobject" below the "recent" or "types" elements and stores the result in a field. The logic works, but the names look like leftovers from favorites-handling code. The parsed document is "xmldocTypes" in the factory method and "xmldocFavorites" inside both readers. The node lists and elements are "nodesFavorites" and "elementFavorites", even when they hold "recent" or "types" elements. In the recent-stamps reader the accumulator is "typeList" although it holds TimeRecordStamp objects. The static helpers getDateAttributeValue and getSingleElementValue name their argument "notificationElement", though they serve any element. A reader has to ignore every one of these names to follow the code.

My plan is to rename locally and mechanically. The document becomes "xmldoc" everywhere. The lists and elements become nodesTypes/elementTypes and nodesRecent/elementRecent, the stamp accumulator becomes "stampList", and the helper parameters become plain "element". None of these names is visible outside its method, so the behaviour cannot change. I am keeping the tag strings, the descendant-search semantics and the documented quirks exactly as they are. Nested "types" or "recent" elements still yield duplicate items. getSingleElementValue still takes the first descendant match. Apart from the rename, getDateAttributeValue keeps its logic. It makes a fresh lenient SimpleDateFormat per call in UTC and returns null when the attribute is missing or does not parse. I will drop its redundant "date" local and return the parsed value directly, which is equivalent.

The latitude rename is the one change that reaches outside the class. The field myLatidude and the accessors getLatidude and setLatidude are misspelled. The accessors are package-private, so any caller in the same package breaks when I rename them. I need to search the project for getLatidude and setLatidude and update each call site along with the field. The comment on ReadRecentTimeRecordStamps says latitude is not read during parsing, so this class has no internal use to worry about. Longitude is already spelled correctly and stays untouched.

I considered keeping the old accessors as deprecated aliases. It is not worth it: they are package-private, so every caller sits in this package and can be fixed at once. Leaving the misspelling alive would defeat the purpose. Renaming the public methods ReadTimeRecordStampTypes and ReadRecentTimeRecordStamps to Java casing is also tempting, but that widens the change for no gain in clarity, so I will leave their names alone.

The same kind of cleanup makes sense in the activity and notification code that uses similar copied names. There a local "myProjects" shadows a field, a Calendar set to tomorrow's midnight is called "todayMidnight", and vague names like "arrays" and "notificationMap" appear. Those are also pure renames, and for the shadowed local in CreateProjectActivity the field itself can be read directly.

Tests should pin down that parsing is unchanged. A document with several "recent" dataobjects should produce the same stamp list, with ts and et parsed as UTC. A missing or malformed date should give null, and a month value of 13 should still roll over, because the formatter is lenient. Nested "types" elements should still duplicate their inner items. A stamp's latitude should round-trip through the renamed accessors and still default to 0 after parsing.